The display text style squeezes its letters far too tightly. Its letter spacing is relative to the font size, so at 30 sp it becomes 12 sp closer and the glyphs overlap. The intent is a slight tightening of 0.4 sp. Large display text needs to be legible again, without changing how the other styles look.

In the constructor of PatinaType, `display` is built with its letter spacing set by `TextUnits.em(-0.4d)`. Every other size in this file goes through `TextUnits.pack(value, 4294967296L)`, which probably packs an sp unit. The sizes and line heights use it, and so do the other styles. Only the display letter spacing is em-based, so -0.4 em at 30 sp means a 12 sp pull per letter. That is plainly not what was meant, since the letters collide. The value wanted is -0.4 sp. I'll pack -0.4f with the same sp constant used nearby, rather than shrinking the em figure to something like -0.013. That keeps the spacing as a fixed amount, as the author intended.

One question is whether the spacing should scale with `f`, as font size and line height do. The stated intent is a fixed 0.4 sp, so I leave it unscaled. Headline, title and body pass 0L for spacing and stay as they are. I'll add a short comment explaining the unit choice. A test should check that the display style's letter spacing is -0.4 in sp units, not em.